In the parser's case-2 branch, the JSON response object sits in a local named `ppp`. That name tells a reader nothing about what the object is. I want a descriptive name that says it is the response. Parsing behaviour must stay exactly as it is, so readers can follow the code without puzzling over the name.

In case 2 of `LotteryJsonParser`, the parse method casts `input` to a `JSONObject`, stores it as `ppp`, and reads two things from it. It gets the "data" array with `optJSONArray` and the "info" object with `optJSONObject`. Only the name is the problem. `ppp` is unclear and hides that this object is the whole response the item list and `PageView` come from. I'm renaming it to `response`. I'm not reworking the branch, such as the raw `HashMap`/`ArrayList` types or the `jPm` local. That would go beyond a rename, and the aim is a pure readability change, like the similar renames elsewhere.

The local is `final` and lives only inside the case block, so every use is in this branch. I'll still let the compiler check that no reference is missed. Behaviour does not change. A missing "info" object still causes a failure when `jPm` is dereferenced. Existing parser tests should pass as they are. A useful test to keep in place is one where a null or empty "data" array gives an empty item list.